The session API handles ended and rejected sessions inconsistently. When a session is ended, related sessions sharing its token or parent token are closed with whatever status the caller was filtering on, not as ended. When a session fails validation, one of the two checks leaves the web session and cookie in place while the other removes them, so a rejected session can linger in the browser. When user roles are reloaded, the session is always saved to the web session, even when the caller said it should not be. All three paths should behave predictably.

Three spots in this procedure hard-code or skip things they should not. In the end-session path, gamendsessionsbytoken receives AV98SesSts as its status argument, and that variable is the status used to pick the sessions. Per the comment, the call ends sessions matching the current token and parent token for the given user and status, at AV27Now. Passing the lookup status as the result status is probably the bug: the status written to those sessions should mark them as ended. I will pass the literal "E", which I take to be the ended status code, though I still need to confirm that against the status values used elsewhere.

In the validation sub, the first check adds its error to AV15Errors and then sets returnInSub and returns. Because of that early return, only errors from the protocol check reach the block that deletes the web session and cookie. I see no reason for the difference: a session rejected by either check is equally invalid. Rather than duplicating the deletion call inside the first branch, I will drop the early return and let both checks fall through to the shared AV15Errors.size() > 0 block. That block also does the tracing output, so both failures will now be traced the same way. The comment there needs to say that any error from either check deletes the session and cookie.

In the role reload, gamsavewebsessionsession is called with true, so the reloaded session is always written to the web session. I will pass AV137isSaveWebSession instead, so the caller's choice is respected. I still need to check where that variable is set before this sub runs, so it does not default to false where callers expect the old behaviour. The comment above the call mentions "the flag true" and needs the same correction.

Tests should cover three things. Ending a session should leave sessions sharing its token or parent token in the ended state, whatever status was used to find them. A failure in the first validation check should remove the web session and cookie, as a protocol failure already does. A role reload with the save flag off should not write the web session, and with the flag on it should.